Boss-bar day tracking resets whenever any server-side world loads. Loading another dimension, such as the Nether, wipes notification and countdown state mid-game. Replacing a player's boss bar also leaves the old bar on their screen. Tracking should reset only when the save loads, and each player should see exactly one bar.

Right now `onWorldLoad` in DayTrackerEvent clears `notifiedPlayers`, `lastWorldDayByDimension` and `activeCountdowns` for any world where `field_72995_K` is false, so every server world counts. Loading dimension -1 therefore looks like a fresh save and re-triggers messages. I'll restrict the clear to worlds whose provider reports dimension 0. That is the overworld, which loads when the save opens. A separate save-level event would be another route, but checking the dimension is the smallest fix that fits the current handler. When a new bar is created, `bossBars.put` silently drops the previous `BossInfoServer` while the player still has it attached. I'll take the value `put` returns and call `func_186761_b` on it for that player.

In the test, I'll rename the load case to say that only the overworld load clears tracking, and also post a load for `func_71218_a(-1)` and assert it doesn't reset anything. I'll extend the bar scenario so that a later day's countdown leaves alex with exactly one bar, and clear `alex.bossBars` in setup.